The application object cannot get its fields injected from the app-level dependency graph. The application component has no injection entry point for MessengerApplication because it is commented out. The application needs its dependencies supplied at startup, so this entry point has to be restored.

Right now ApplicationInjectionComponent lacks a field-injection entry point for the application object under a comment saying it exists. Both that method and the MessengerApplication import are commented out, so nothing in the graph can inject the application. The fields it expects are probably left unset, or the injection call elsewhere is disabled too. Many neighbouring imports, such as AppUpdateActivity and AssistantMainActivity, are also commented out. I'm restoring only this one entry point, not re-enabling the whole list. That keeps the change small and avoids pulling in activities whose modules may not build yet.

To fix it I'll uncomment the import and the inject(messengerApplication) method. MessengerApplication then has to call this method in onCreate, and every binding its @Inject fields need has to be reachable from the application graph. Both of those live in other files and still need checking. A test should confirm the graph compiles and that, after startup, the injected fields on MessengerApplication are non-null.